The icon builder in the KOTH menu is hard to read because its locals are single letters or vague names. The config section is `d`, the hill's running view is `run` and the placeholder map is `v`. In a method that branches on whether each of these is null, that makes the fallback logic easy to misread and risky to edit. I want the method to read clearly without changing behaviour. The name, lore, status lines, reward lines and glow must all come out exactly as they do now. Any long lines should be wrapped to match the rest of the file.

The `icon(KothDef)` method builds a hill's menu icon. It reads the "koth" configuration section, fetches `plugin.koths().view(koth.id)` and builds a placeholder map with `plugin.kothValues`. It then sets the display name, expands the lore and adds a glow when the hill is running. Each step branches on whether the section is null, and the status lines and glow also depend on whether the view is null. With the locals named `d`, `run` and `v`, a reader has to keep translating. `run` is the worst case: it sounds like a boolean or an action, but it holds a `Session.View`, which is passed to `plugin.kothValues` and whose null check picks "status-idle" or "status-running" and decides the glow.

I plan to rename the three locals after what they hold: `section`, `view` and `values`. That matches the type and the call that produces each one. I thought about pulling the null-section fallbacks into a small helper, because that ternary repeats many times. But that changes the method's structure, and the point here is readability with no risk, so I'm limiting this to renames. The helper could be a later step.

The edge cases stay where they are, and every use must be renamed consistently. A missing section still gives the name "%koth%" and a lore of just "%status%", which then expands to nothing. A null view still picks "status-idle" and suppresses the glow, and `glow-when-running` still defaults to true. Two long expressions, the "reward-none" lookup and the "reward-line" template, become too long after the rename, so I'll wrap them. Wrapping only breaks lines and leaves the logic alone. The names are local, so nothing outside the method should need to change, though the compiler will catch any use I miss.

Tests for this method should fix its output for each combination: section present or absent, view null or not, and rewards empty or not. They should check the display name, the order of the lore lines, which status list is used, and whether UNBREAKING is added. If those pass unchanged, the rename is safe.